The art pager in the app UI still shows three generic placeholder pages, built on a custom pager adapter. The first-run experience should instead walk users through the app's onboarding screens (a welcome page, a fantasy art page and a tattoo art page), using the standard ViewPager2 paging support.

Right now ArtPagerAdapter extends FragmentPageAdapter from a local pager package and builds its fragment list from FirstPageFragment, SecondPageFragment and ThirdPageFragment. Those pages are placeholders, so the pager never shows real onboarding content. I want the adapter to sit directly on androidx's FragmentStateAdapter, which takes the same FragmentManager and Lifecycle constructor arguments. That keeps the constructor signature unchanged, so callers probably don't need edits. The list becomes FirstOnboardingFragment, FantasyOnboardingFragment and TattooOnboardingFragment from app.onboarding, still in a fixed order of three.

The documented behaviour, creating the fragments once and returning them by index, stays as it is. I keep it deliberately, even though FragmentStateAdapter expects createFragment to hand back fresh instances. I still need to check that the overridden methods line up with FragmentStateAdapter's getItemCount and createFragment. The viewpager2 dependency and the new onboarding fragment classes also have to exist. A simple test should check that the count is three and that each index gives the expected onboarding fragment type.